In the engine spec screen, picking the 3S-GE ST182 or the 3RZ-FE engine does not reliably come back after a restart. The wrong engine may be selected, or the choice may not match the root engine screen, which saves under the same key. Each engine needs one stable id that both screens agree on.

The engines array in EngineSpecConfig builds one ConfigMasks per spinner entry, and its first argument is the id saved in preferences. Restoring a setting probably means finding the entry whose id matches the saved value. The 3S-GE ST182 entry uses 25 and the 3RZ-FE entry uses 31. I believe those numbers already belong to other engines, here or in the root engine screen that writes the same key. If so, a saved 25 or 31 can restore a different engine, and the two screens disagree on what the number means. I still need to check the root engine screen's table to confirm this.

I will give those two entries the new ids 32 and 33 and leave every other id alone. The existing comment warns that changing an id changes what an existing saved setting restores, so renumbering the whole array is not an option. Custom stays first with id 0, because both position 0 and id 0 are treated as Custom. I also need to make sure the root engine screen uses 32 and 33 for these same engines. Users who saved 25 or 31 will now get whichever engine owns that number. I will extend the comment to say that each id names exactly one entry, the same engine as in the root screen. A test should check that all ids in the array are unique and that each id maps to the same engine in both screens.